The upgrade listener interface in com.baidu.androidstore.upgrade is called UpgradeListener2. The name says nothing about what it listens for, and the "2" suggests an older version. It should get a name that describes upgrade-change callbacks. Every implementer and the manager should use it.

UserManager keeps an anonymous UpgradeListener2 that re-merges its type-2 task on each upgrade callback. MainActivity and AppDownloadManager hold similar anonymous instances. UpgradeManager stores them in an ArrayList and calls onUpgradeFound, onUpgradeFoundFlagged, onUpgradeChanged and onUpgradeChangedFlagged on its main-thread handler. The interface and its four methods are fine. Only the type name is unclear.

I am renaming the interface itself, not adding a new one beside it or an alias that extends the old one. That way there is one type and no dead name left for new code to pick up. The method signatures stay exactly as they are, so the listener bodies in UserManager and the others don't change. Only the imports, field types, the manager's list, its loops, and the addListener/removeListener parameters need updating. I still need to check the rest of the project for other references, such as other implementers or reflection by name. The existing build is the real test: everything should compile, and registration and callback delivery should behave the same as before.